Card exchange fails when the card password contains a double quote, a backslash or a control character. The request body becomes malformed JSON, or carries a different value than the one entered. Any password the user types should reach the server as that exact string.

Right now `exchangeCard` builds its body with `String.format` and places `cardPassword` between literal quote marks without escaping it. An embedded `"` ends the string early. A backslash or newline gives invalid JSON, or changes the value the server reads. Other string-built bodies in this class probably have the same weakness and still need a look. This task covers only the card password.

I'll escape the value with `JSONObject.quote`. It returns the string already wrapped in quotes, so the format's own quote marks around `%s` have to go, or the value ends up double-quoted. I could build a `JSONObject` and call `put` instead. On Android that throws a checked `JSONException`, so it adds try/catch noise for a single field, and the format string keeps the body's shape easy to see. What `quote` does with a null password still needs a check. A test should send passwords containing a quote, a backslash and a newline, then confirm the body parses and gives back the original string.